The session token is read through `TokenStore` in this payment-code view, while the rest of the app is moving to a single session preference holder. The offline-code settings page should get its token from that same holder, so that every reader sees the same token.

When the view is clicked and a navigator exists, it builds the offline-code settings URL from the base URL. It appends `?brameza-auth=` and the value of `TokenStore.getInstance().getToken()`, then opens the page. The token goes in as a query parameter rather than through the redirect URL. Other places that read or write the token are changing to `AppSessionPref` at the same time: the network interceptor, the web navigator's header maps, the JS `signInToken` command and the login command's `setRawToken`. If this view kept calling `TokenStore`, it could read a value from a different store than the one login now writes to.

So I only swap the import and the accessor. The URL shape, the title, the `true` flag and the toast for a missing navigator all stay as they are. A null token still concatenates as "null", the same as before. I still need to check whether any other `TokenStore` callers remain. A test should check that the opened URL carries whatever token `AppSessionPref` holds.